The shared SDK classes (SolreTecBasePage, SolreTecUtil, NuomiApplication, PrefsStore, LoadingPage, MainActivity) now live under com.baidu.bainuosdk. Pages still import them from com.baidu.solretec, and Gson from the wrong package, so they don't compile. Every page should build against the relocated SDK.

This page imports SolreTecBasePage, SolreTecUtil, NuomiApplication, PrefsStore and app.MainActivity from com.baidu.solretec. Those classes are moving to the com.baidu.bainuosdk package. The new NuomiApplication declares that package, and its setUp initialises PrefsStore and TokenManager there. The page also imports Gson as org.google.gson.Gson, a package I don't expect any Gson library to provide; the real class is com.google.gson.Gson. So I only need to repoint the imports. I shouldn't add forwarding classes in the old package, because that would leave two copies of NuomiApplication's static state, mContext and mInstance.

Not everything moves. R stays in com.baidu.solretec.app, and so do the easylogin helpers and the other feature classes, so those imports must stay as they are. The same import swap is needed in the other pages that use these classes, including the ones that import LoadingPage. The check here is a clean build. After that, I need to open this page once and confirm it still reaches NuomiApplication and PrefsStore at runtime.